The nickname dialog's constructor property for its callback is misspelled as "nickNameCallBak". That typo spreads to every place the callback is invoked and makes the code harder to read and search. It should be spelled "nickNameCallBack", with no change to how nicknames are set, cleared or reported back.

NickNameDialog takes its NickNameCallBack through a private constructor property named nickNameCallBak. In the change-nickname response handler it uses that property twice. It reports the returned nickname when one is present. When the nickname comes back null, it reports the member's first name plus last name instead. The misspelling is purely cosmetic, but it mismatches the type name NickNameCallBack, and a search for "CallBack" misses it. I am renaming the property and both call sites so the spelling is consistent. The null-nickname fallback, the forced unwraps on member and firstname, and the reset of GroupToUserInfoActivity.groupNickName all stay as they are.

The property is private, so other classes cannot reference it by name. Callers that construct the dialog pass the argument positionally, so they are probably unaffected. I will still search for any named-argument construction using nickNameCallBak, because a rename would break it. No behaviour changes, so no new test is needed. A test that checks getNickName receives the nickname, or the name fallback when the nickname is null, would still pass.